The baggage add click handler reaches straight into the leg details entity. It writes baggageCount and reads and writes updatedBaggageCount as raw fields, and it calls a static method named $jacocoInit on BaggageInfoViewEntity.BaggageInfoLegDetails to get the probe array. The entity is moving to accessor methods and a renamed probe accessor, so this handler no longer lines up with it. The handler should go only through the entity's public accessors and current probe method, keep exactly the same counting behaviour, and stay in step with the matching remove handler.

Today, when prices are present, the add listener computes getBaggageCount() + 1 and writes it straight into the baggageCount field of the shared leg entity. After the price branch, and on every click whether or not there are prices, it reads updatedBaggageCount directly and stores one more than it back into the field. Around each access it calls BaggageInfoLegDetails.$jacocoInit() and marks probe slots 33, 34 and 35. The entity now exposes setBaggageCount, getUpdatedBaggageCount, setUpdatedBaggageCount and a static getProbes(), so this direct field access and the old probe call are what no longer fit.

The fix is a mechanical swap. Each direct field read becomes the matching getter, each field write becomes the matching setter, and $jacocoInit() becomes getProbes(). The probe indices and the order of operations stay as they are. getBaggageCount() is already used for the read, so only the write and the two updatedBaggageCount accesses change. I am not adding a clamp or any other logic. The two counters stay separate, as the comment describes, and the increment is still a read followed by a write, not an atomic step. I will keep the code structure as it is rather than tidy it, so that the behaviour matches exactly.

The remove listener needs the same edits on its decrement path, and the other click listeners that touch SearchFlightDateCardDetails and the bottom sheets need them too. I still need to check that the setters on BaggageInfoLegDetails only assign the value and have no side effects. A test should confirm that one add click raises baggageCount by one when there are prices and raises updatedBaggageCount by one on every click, and that the listener is still called.